The hero and several other actors store which way they face as the bare numbers 1 and 2. Those numbers are compared and switched on all over the code, so it is hard to tell that 1 means facing left and 2 means facing right. It is easy to swap them by mistake, and every mirrored sprite or offset hitbox depends on getting them right. The setter these actors call with 1, 9, 21 and so on also has a name that suggests draw order, while the value reads as a kind of actor. I want facing to read as left or right everywhere, and that setter to say what it records. Game behaviour must stay exactly the same.

Right now `Hero` keeps its facing in `originY` and tests it against the literals 1 and 2. This happens in the override that sets the draw mode on `legs`, `body` and `gun`, in `getHitBox`, in the `bounds.x` offsets inside `getBounds`, in the two per-state switches that call `moveLeft` or `moveRight`, and in the input handling that calls `setOriginY(1)` or `setOriginY(2)`. Mapping 1 to mirrored drawing (draw mode 2) and to `moveLeft` makes the meaning clear: 1 is left and 2 is right. The code never says so, though, and the same pair of literals appears in `Launcher`, `Cannon`, `EnemySprite`, `Cart` and `Vehicle`.

I plan to use `LEFT` and `RIGHT` constants that every actor can see, probably on the shared actor base class. Where they live needs a look. Because `Hero` and the others use them as `case` labels, they have to be compile-time `static final int` values, not an enum, since `originY` is an int and `setOriginY(int)` takes an int. An enum would mean retyping the field and every override across the actor hierarchy, which is a much bigger change than I want. The values must stay 1 and 2 so that anything still storing or comparing the raw numbers keeps working. `Cannon`'s `toDir` switch moves over to the names as well, but files I haven't touched yet may still hold raw-number uses. I am also renaming the call `setZOrder` to `setType` in each constructor. The arguments are the same (1 for the hero), and my understanding is that the setter records a kind of actor rather than a drawing layer. I still need to confirm that nothing draws or sorts by that value under the old name.

I am deliberately leaving the other magic numbers alone: the state ids passed to `setOriginX` (3, 19, 22, and so on) and the draw modes 0 and 2. They matter too, but mixing them in would blur a change that is otherwise purely mechanical. One edge case is that no branch handles an `originY` other than 1 or 2. The `bounds.x` and `hitBox.x` updates are simply skipped in that case, and that stays true after the rename because the values are unchanged.

Every subclass that overrides `setOriginY` or reads `originY` has to move over together, including the files listed above and any others. Otherwise the code ends up with half names and half literals. A test should check that setting facing left on a `Hero` gives draw mode 2 on all three parts and puts the hit box at `bounds.x - hitBox.width/2`. It should also check that setting facing right gives draw mode 0 and the right-edge position. Finally, it should assert that `LEFT` equals 1 and `RIGHT` equals 2, so that no one renumbers them without anyone noticing.